AccountApi has no way to hear play events. A caller that logs in, lists devices and starts playing a camera through AccountApi gets no word of connect, authentication, video start or view errors for that session. So it cannot tell when the picture is up, for example before it starts a recording. AccountApi users need to receive those play events with a play listener they can set and clear through a setOnPlayListener method, the same way they receive account events.

Right now AccountApi keeps one OnAccountListener in mListener, and its constructor registers account callbacks on mAccount that forward to it. No DongDeviceCallback is registered, so the device-side events the account fires during startPlayDevice/realtimePlay (OnConnect(int), OnAuthenticate(int), OnVideoSucc, OnViewError) have no route out. The fix is a second field, mPlayListener, a public setter for it, and in the constructor a DongDeviceCallback registered on mAccount next to the account callbacks. That callback checks mPlayListener when each of those four events fires, forwards if the field is set, and always returns 0.

I read the field when the event fires instead of capturing a listener at registration. The account callbacks already read mListener that way, so both listeners follow the same rule. It also means a caller can set, swap or clear the play listener after construction without registering again, and a null listener just means nothing gets forwarded. OnTrafficStatistics and OnPlayError have no OnPlayListener counterpart. For now they return 0 and drop their data, and I'll say so in a comment so nobody thinks it is an oversight. The setter's doc notes that null stops forwarding.

The test should have its Answers class implement OnPlayListener as well and count OnVideoSucc calls. It then sets that object as the play listener before startPlayDevice, calls realtimePlay, and waits for a video start. After that it records through AccountApi's openRecord/closeRecord and checks that exactly one non-trivial AVI appears. The recording logic already in the test can move into a shared helper so both play tests use it.